The test fake server can only turn the user's fax mobile feature on or off. We want tests to also turn SMS messaging on for a user, so we can check that the home screen's fourth tab becomes Messages instead of Voicemail.

Right now ServerAccount.setFaxes looks up the current user's document in the store, under the store lock. It writes "fax_enabled" into that user's pvt_mobile_features object. The key is hard-coded, so no test can turn on "sms_enabled". I need that for a new HomeTest check: with messaging on, the fourth bottom-navigation item reads Messages and opens ThreadsFragmentV2.

I could add a second setSms method next to setFaxes. But both would be the same one-line write with a different key. So I'd rather pass the feature name in and rename the method to setMobileFeature. That means the media shortcuts test, which calls setFaxes(true) and setFaxes(false), has to switch to the new method with "fax_enabled". Each test should reset the flag in a finally block so the shared fake account doesn't leak state into other tests. The new test should wait for the tab title to change, since the menu probably updates after the user's features load.